Pressing Back once on the chat's refresh dialog acts twice: both the key down and the key up reach the back handler. A single Back press should cancel the dialog exactly once, so whoever listens for the dialog's result gets one cancel result, not two. Add a chat screen test that pins this down.

Today BackKeyListener.onKey calls onBackKey for any event whose keyCode is KEYCODE_BACK and returns true, with no check on the action. Its comment says plainly that key down and key up both call onBackKey. A real Back press sends both events, so the dialog's back action runs twice. For the refresh dialog that is probably two cancel results posted under ResetChatResultKey. I want to keep consuming both Back events, so the down event does not fall through to the default dialog handling, and call onBackKey only when event?.action is ACTION_UP. I choose up rather than down because it matches when a press completes. Acting on down alone would also leave the up event free to trigger something later. If the event is null, nothing fires, but true is still returned. Other keys still return false. I also update the comment to describe the new behaviour.

The test goes in ChatFragmentTest. It opens prompt 101, waits for the first question, and registers a fragment result listener on ResetChatResultKey.requestKey that records the key_status string. It clicks the title bar's main action and finds the AlertMessageDialog. It then dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK directly to the dialog and waits for the dialog to go away. The assertion is that the recorded results equal exactly ["result_cancel"]. That pins both the count and the status.